This screen has three small faults. The static activity reference still points to a screen after it is destroyed. A request built with an empty search key keeps the content from an earlier search. A payment that throws an exception fails with no word to the user. Each should behave sensibly.

The static activity field is set to the newest instance in initView, and nothing in this class ever clears it. After onDestroy it still holds a dead Activity. That leaks it, and anything that reads the field may act on a finished screen. In onDestroy, next to the EventBus unregister, I clear the field, but only when activity == this. If a newer instance has already replaced it, an old instance being destroyed later must not null out the live one. I leave the unregister where it is, because its comment says events should still arrive while another screen covers this one.

The request check calls setContent only when the trimmed input is non-empty. So a reused request keeps the previous keyword once the box is cleared. An explicit else that sets the content to null fixes that. The payment catch block only prints the stack trace, so I show a short "支付失败" Toast there. A test should cover clearing, then re-querying, and destroying an old instance after a new one exists.